The homework list adapter keeps its homework entries in a field and constructor parameter named childItems. That name misleads readers into thinking the list holds children, not homework. Rename it so the code says what the data is. Behaviour must stay exactly the same.

In HomeworkListAdapter the array of HomeWorkData is held in a field called childItems. It arrives through a constructor parameter of the same name, is indexed in onBindViewHolder, and its length is returned by getItemCount. The name probably comes from a child-list adapter this one was modelled on. The view holder is still ChildListViewHolder with setChildDetails, and there is an OnChildClickListener, so the word "child" is easy to misread as "a student" here. I'll rename the field and the constructor parameter to homeWorkItems. The doc comment about non-null stays attached to the field and is still true.

I'm deliberately leaving ChildListViewHolder, setChildDetails and OnChildClickListener alone. Renaming those touches more of the file and possibly other callers, and that belongs in a separate cleanup. The field is package-private, so other classes in the package could read childItems directly. Before finishing I need to search the project for any such access. No test is needed beyond confirming that the list still binds and counts the same items.